The lifecycle library's static `Transformations.map` call is deprecated and no longer fits its Kotlin API, so `MainViewModel` and related view models need updating. The tag list exposed as `items` must still come out sorted, and an empty tag set must still give an empty list.

Right now `items` comes from `Transformations.map(repository.observeTags(), StringSetMapper())`. `StringSetMapper` is an `androidx.arch.core.util.Function` whose `apply` sorts the set and wraps each string with the `ListItem::Data` constructor reference. The newer lifecycle API prefers the `map` extension on `LiveData`, which takes a Kotlin function. So I call `observeTags().map` and pass `StringSetMapper()::apply` as a bound reference. I keep the mapper class instead of moving the logic into an inline lambda, so the sorting rule stays in one place and can be tested on its own. Inside `apply` I replace the constructor reference with an explicit `ListItem.Data(it)` lambda, probably because the generic type no longer infers cleanly from the reference.

Behaviour should not change. Sorting still gives a fixed lexicographic order whatever the set's iteration order, and an empty set still maps to an empty list. In `ArtViewModel`, the local holding `mutableItems` has an unclear type name `u`, so I declare it as `MutableLiveData<List<ListItem<String>>>`. Other view models that use `Transformations` still need a look. A test should observe `items` and check that an unordered set comes out sorted and that an empty set comes out as an empty list.